When the video comment dialog is recreated, for example after a rotation or after the process is restored, it loses which video it belongs to, the reply count and who is being replied to. It then shows or loads the wrong comments, or breaks. It should come back showing the same comments and reply state as before.

VideoCommentListView is a DialogFragment whose state (context, targetId, replyNum, replyTo) is probably set through a constructor or setters by whoever opens it. The framework recreates fragments through the no-arg path, so after a configuration change those fields are back at their defaults. onCreateView then calls showCount() and load() using a zero targetId and a null context. The fix I want is small: write targetId, replyNum and replyTo into onSaveInstanceState, and read them back at the top of onCreateView when savedInstanceState is non-null. I also reassign context from getContext() at that point, since the old reference is gone.

Moving everything into setArguments would be the more idiomatic route. It would mean changing every place that builds the dialog, though, and I am keeping this change inside this one file. Two things still need a look: any other fields that are set from outside, such as listeners or adapters, are probably still lost on recreation, and replyTo may legitimately be null. A test should rotate the device while the dialog is open and check that the title count and the loaded comments still belong to the same target.